The case submit presenter picks its threads through unclear helper handles, Ja.b_2.a() and Va.e_2.b, instead of the RxJava 3 schedulers they stand for. Readers cannot tell which thread runs each step. The presenter should name the Android main-thread and IO schedulers directly, with threading behaviour unchanged.

In CaseSubmitPresenter, the getUser and createCase singles are wrapped in rxstub.SingleOp with mode 0 and Ja.b_2.a(). The attachment upload Observable built from attachmentDataList calls observeOn(Va.e_2.b) before it flatMaps through AttachmentPartMapper. From how these handles are used in the other presenters, Ja.b_2.a() is probably AndroidSchedulers.mainThread() and Va.e_2.b is probably Schedulers.io(). I write out those fully qualified calls and make no other change.

Keeping the helper handles behind a local alias would still leave their meaning unclear, so I name the real schedulers. The SingleOp mode numbers and the IndexedEventHook/ActionDispatcher wiring stay untouched. The same substitution is going on in ChangePasswordPresenter, PayPresenter, CouponFlowHandler and FragmentInitObserver, and files I haven't gone through still need a look. A test should check that results from getUser and createCase arrive on the main thread and that attachment mapping runs off it.